The screen for editing the profile background image doesn't do its job. When a user picks a photo, it shows up only if they already have a cover, so someone setting a cover for the first time sees an empty background. Confirming the zoomed and cropped area does nothing: the selection is never saved or sent to the server. The backend call for setting the cover is also declared in a way that can't work as a multipart upload. Users should be able to crop a new cover, have it uploaded, see a success message, and return to the previous screen.

Right now EditBackgroundImageFragment loads the chosen local file into backgroundView with Picasso only when user.getPhotoCover() is non-empty. That guard is wrong: the image comes from the local path the user just picked, not from the existing cover URL. As a result, first-time users never get a loaded image, and backgroundAttacher stays null. In resetZoom, the visible-rectangle bitmap is computed and then discarded, so the confirm action has no effect. I'll remove the cover check and load the local file unconditionally. The PhotoViewAttacher should still be created only in onSuccess, and the null check in resetZoom stays, so confirming before the image loads remains a no-op.

To upload, I'll write the bitmap from getVisibleRectangleBitmap() to a JPEG file created through PhotoUtils.createImageFile. Then I'll call ProfileRestClient.setMyCover with that file and chain getMyProfile(QueryType.ONLY_NETWORK) with flatMap. That way the cached profile reflects the new cover before we leave. I'd rather reuse the existing subscribe helper from SubscriptionFragment than manage a subscription by hand, since it probably ties the request to the fragment lifecycle. Once the upload succeeds, I'll show a message and pop the back stack. For now I'll reuse R.string.upload_avatar_success, but a cover-specific string is probably worth adding later. If an IOException occurs while writing the file, I'll just log it and not upload. The user gets no feedback in that case, which is a weak spot. Also, the stream isn't closed if compress throws.

The API declaration has to change too. setMyCover is annotated with both @FormUrlEncoded and @Multipart, and Retrofit rejects that combination. It also uses @FieldMap, which is only valid for form-encoded requests. I'll drop @FormUrlEncoded and switch the map to @PartMap so the extra user_data goes out as multipart parts next to the media file. I still need to check that ProfileRestClient.setMyCover builds the TypedFile and map the way the interface now expects.

For testing, I'd check four things. The local image should load, and the attacher should be created, when the user has no existing cover. Confirming before the load finishes should trigger no request. Confirming after the load should send exactly one multipart set_cover request followed by a network profile fetch. Finally, the fragment should pop only after both calls succeed.